The register screen no longer matches its view model. The binding for it still calls RegisterVM members that do not exist, such as setGender, getAvatarUrl, getGender, getCode and getTitle. The register activity and the country-picker fragment also read private fields directly. As a result the screen does not build. Fix the binding and both callers so they use the members RegisterVM really exposes. The avatar, gender, invite-code and birthday views should then follow the view model again, and the gender buttons should reach it.

Right now the click handler in ActivityRegisterBindingImpl calls viewModel.setGender(1) for the male button and setGender(0) for the female one. The rebind code pulls observables through getAvatarUrl, getGender, getCode and getTitle, then registers them in slots 0, 1, 3 and 4 under the dirty masks 0xc1, 0xc2, 0xc8 and 0xd0. RegisterVM names these things differently. It has getAvatar, getInviteCode, getBirthday and an ObservableBoolean for male, so the binding should read it through getMale. Gender selection goes through onGenderChecked, which takes an index. I am keeping the slot numbers and masks as they are and only pointing each slot at the right getter. Slot 4 now carries the birthday field, although the local is still called titleField. I should look again at whether the index each button passes fits what onGenderChecked does with it.

The Kotlin callers have the mirror problem. RegisterActivity and LoginChooseCountryFragment use property syntax on inviteCode, avatar, birthday, registerResult, successEvent, submitStatus, countryList and letterIndex. Those fields are private in RegisterVM, so the callers should use its explicit getters. For registerEvent, cancelEvent, token and password I am doing the reverse. I make them public and drop the hand-written getters for token and password, along with getProvince, getCountryCode and getCity. That way callers use one access style for each member, and no getter sits next to a public property accessor with the same name. I still need to search the project for any other callers of the removed getters.

A test should check that the project builds. It should also check that setting the avatar, male, invite-code and birthday observables refreshes the bound views. Finally, it should check that each gender click reaches onGenderChecked with the index that button passes.